The Player field `seat`, which every fighter and its opponent copy carry, is badly named. The AI and movement code use it to tell which of the two player slots a fighter holds. It decides whether lifeOne or lifeTwo counts as "mine", which wins counter to compare, and which maximum life belongs to the enemy. "Seat" does not say any of that, so the many mine/theirs swaps are hard to read and easy to get backwards. The field should get a name that plainly means which side a fighter is on, everywhere it is used, with no change in behaviour.

The field is declared on Player and inherited by Fighter. The class comment lists it beside distance, flags, curMove, pressure and proximityFlags as inherited state, and enemy holds the opponent's copy. In Fighter it is nearly always compared with 1. When it is 1, lifeOne is this fighter's life and lifeTwo the opponent's. Otherwise the two are swapped. The same test picks winsTwo against winsOne for the "not behind on wins" check. On the enemy's copy, it picks maxLifeTwo or maxLifeOne as the enemy's maximum life, which is halved for the lead threshold. MovementController tests `actor.seat == 0` to decide when to promote the opponent's pendingAction and when to record lastMoveId. It passes the value to Effects.play, and it even adds it to frameTimer when comparing against phaseStart.

Nothing here is broken. The problem is the name. "Seat" hides the fact that this is the slot index that the whole life and wins bookkeeping keys off. That matters because the swap idiom appears over a dozen times, in the opening check, the low-timer branch for characterId 1, several superChance and comboChance cases, the early-round lead check, and the hitCount and roundCount paths. A reader has to rebuild what "seat is 1" means every time. Renaming it to `side` makes each of those conditions read as what it is.

The repeated swap blocks invite pulling out a helper that returns this fighter's life and the opponent's. I am deliberately not doing that now. Several blocks differ in small ways. One reuses scratch and threshold instead of locals, another uses work, and the enemy-side maxLife choice is written two ways. Folding them together in the same step would mix a behaviour-neutral rename with a refactor that could alter control flow, such as the early breaks and returns. A pure rename is easy to check: every comparison keeps its operator and constant.

The edge cases are about keeping semantics exact. The field is used arithmetically in MovementController, in `frameTimer + side` against phaseStart and in `scratchP += side`. So it must stay an int holding the same values, not become a boolean or an enum. Checks against 0 in MovementController and against 1 in Fighter both have to survive unchanged, since I should not assume the field only ever holds 0 or 1. The enemy copies, `enemy.seat` becoming `enemy.side`, need the same treatment. The comments that describe "mine is lifeOne when seat is 1" and the class doc listing inherited names need updating too, or they will point at a field that no longer exists.

Beyond this file, the declaration on Player has to change, along with every reader in MovementController and wherever the value is assigned when fighters are set up. The compiler will catch most of that. Anything that refers to the name indirectly, such as reflection, string keys or serialized state, still needs a look, because it would not fail at compile time.

Since behaviour must be identical, tests should pin down what the field drives. For each value of side, "mine" must be lifeOne exactly when side is 1. The wins comparison must let the life comparison skip the attempt only when this fighter is not behind. The enemy's maximum life must be picked from the enemy's side. On the movement side, the pending-action handoff and lastMoveId recording happen only for side 0. Running the existing AI scenarios before and after and comparing the inputs they produce would confirm the rename changed nothing.